The search screen has no place to keep the suggestions produced for what the user types, so they cannot be held and shown alongside hot sites and recent apps. It needs a typed, stable list of suggestion entries that the rest of the screen can read.

Today SearchActivity keeps its state in public fields such as hotSites, a raw ArrayList that callers must cast when they read it. I want the suggestion list typed to the suggestion class from the start, so readers get real suggestion objects with no casts. FontManager is moving toward clearer, purpose-named list fields, and this fits that. I make the field final and create it at construction. Any adapter or helper can then hold one reference that stays valid, and each refresh can clear and refill the same instance instead of swapping in a new list.

The edge cases belong to whoever fills the list. It starts empty, and each new query should clear it before adding, or stale entries from an earlier query stay behind. The code that writes and reads the list is probably elsewhere in the activity or an adapter, and still needs a look. A test should check that the list starts empty and that after a refresh it holds only the current query's entries.